The system UI hider's flag values are private, so callers must pass bare numbers. MainActivity uses the literal 6, and the factory's comment explains 2 and 4. Callers should be able to name the navigation-bar and status-bar flags, so the intent is readable and cannot drift.

SystemUiHider defines its two flag bits, navigation hiding as 2 and status-bar hiding as 4, as private constants. getInstance takes a raw int, so its Javadoc has to spell out the numbers. In MainActivity, HIDER_FLAGS is the magic number 6, which only means "both" if you know the bit layout. If the values ever changed, that caller would silently pass the wrong combination. The simplest fix is to widen the existing constants to public. I prefer that over adding an enum or a separate builder, which would change the getInstance signature for little gain. The Javadoc can then refer to the constants by name.

In MainActivity, HIDER_FLAGS becomes the OR of the two named constants. That still equals 6, so behaviour does not change. While I'm there, I'll drop the redundant UI_OPTIONS local and use Build.VERSION_CODES.N in place of a raw 24 for the multi-window check. A test only needs to confirm that the combined flags still equal the old value.